Card actions (like, dislike and upglide via click or swipe) taken on the Who Likes You card detail screen go through a dedicated who-like-you card tracker call, separate from the stats reporting the rest of the app is moving to. These events should be reported through the app's general stats tracker, so that analytics for this screen are consistent with other tracked events.

Right now, in CardAdapter, each action path checks whether the hosting fragment is a WhoLikeYouCardDetailFragment. If it is, the action goes to CardTracker.trackWhoLikeYou with the action name ("upglide", "like" or "dislike"), the user, the image index and the source "clickswipe". Otherwise it goes to CardTracker.trackCard with the adapter's dataListener. For the Who Likes You screen I want these events reported through the stats tracker in cool.monkey.android.stats instead. So I will import StatsTracker and call a trackCardAction method with the same four arguments at all three places. I am keeping the arguments the same so the reported payload (action, user, index, source) does not change. The regular card branch stays on CardTracker.trackCard, because that one depends on dataListener, and only the who-like-you path is being moved. On dislike, WhoLikeYouCardDisLikeEvent.post() still runs right after the tracking call.

StatsTracker.trackCardAction probably has to be created or extended elsewhere with a signature that matches. I also need to check whether CardTracker.trackWhoLikeYou has any other callers before I think about removing it, and whether the CardTracker import is still needed here (it is, for trackCard). A test should confirm that a like, dislike or upglide inside WhoLikeYouCardDetailFragment sends one StatsTracker event with the right action string and "clickswipe", and that other fragments still go to trackCard.